Applying an upgrade package does not reliably stick. Files that replace existing ones are gone again after the server restarts. New files in directories that do not exist yet fail to write. Uploaded or rollback file names that carry directory parts land outside the upgrade folder. When the upgrade fails, the client is still told it succeeded. Upgrades should persist, stay in their folder, and report failures honestly.

In UpgradeActor, when doUpgrade replaces an existing file, it calls odlFile.deleteOnExit() and then writes the new content to that same path. deleteOnExit only registers the path for removal when the JVM shuts down. So the freshly written upgraded file is deleted at the next restart, which is exactly the "upgrade vanishes" symptom. I use delete() instead, so the old file is removed right away and the new one survives. In the second copy branch, a file from the package may belong in a directory that does not exist on the target yet. The FileOutputStream then throws, so I create the parent directories before opening it.

The upload name and the rollback name "filena" come straight from the request and get joined onto the upgrade directory. If either carries path components, the written or read file ends up somewhere other than intended. I reduce both to new File(name).getName() before building the path. I keep the existing replaceAll(".zip", "-backup") as it is. ReadUpgradeFileActor needs the same name handling for its decrypt path. Its catch block currently logs and then falls through to setErrorNo("0"), so it has to return an error number and message instead.

Tests should pin down three things. A replaced file should still exist with the new content after the upgrade, and it should not be scheduled for deletion. A nested new directory should be created. A name like "a/b/x.zip" should resolve inside the upgrade directory.